The provider factories, such as the one for InternMessagingDetailsActivityViewable, implement an opaque interface named b_2 imported from rl. Readers cannot tell what contract these classes fulfil. They should implement Dagger's standard Factory type so the binding code is readable and consistent.

Right now InternMessagingDetailsActivityModule_ProvidesViewable$app_prodReleaseFactory implements rl.b_2 parameterised on InternMessagingDetailsActivityViewable. The same pattern runs through the ActivityModule, GeevServiceModule, the services modules and others. The name b_2 says nothing. Since these classes take a module, hand back a binding and have get(), the obvious reading is that b_2 stands for dagger.internal.Factory. I am switching the import and the implements clause to Factory with the same type argument. I am not adding a new local interface, because the standard one already matches. The body, the module field and the constructor stay as they are.

Several other names are also unclear and stay untouched here. These include cd.d0_2, and vn.a_2, which the providers are declared as. Renaming a_2 as well would widen the change, so I am limiting it to b_2. This is only safe if b_2's method signature matches Factory's get(). If it does not, callers such as DaggerTimeDistanceViewComponent would break, so b_2's declaration and every reference to it still need checking across all the factories. The test that matters is a successful compile, plus the component graph resolving the viewable binding.